The background tasks that clear selection, delete items and load media each call the fragment through cryptic short accessors: t() for the activity, x() for the context, O() for strings. The same per-item "in selection mode" state also goes by several names: highlighted, checked, checkable, checkboxVisible. This makes the code hard to read and easy to get wrong. I want the standard framework accessors and one consistent name for that state across item types.

ClearSelectionTask walks f.items. For each MediaItem it resets highlighted and selected. For each DateHeaderItem it resets checked and selected. It then posts NotifyAdapterTask through f.t(). The flag that means "show this item as selectable" has a different name in each place. On MediaItem it is highlighted. In the loaders the analogous flag on file items is checked, checkable or checkboxVisible. That is the confusion I want gone, so I'm settling on selectionMode for media and file items. On the date header, I read the flag currently called selected as "can this header be toggled" and rename it selectable, keeping checked as its tick state.

I'm replacing t() and x() with getActivity() and getContext() rather than adding wrappers. The standard names need no explanation. These renames touch every item class and every runnable, including RemoveSelectedTask and the Word, Text and Xml loaders, and probably more. Behaviour must not change. A test should pin down that clearing leaves every MediaItem with selectionMode and selected false, and every header with checked and selectable false. The null entries it skips today should still be skipped.